The helpers that copy an asset file out to storage and that save an image as a .jpg leak open file streams whenever a read or write fails partway. Both streams should always be closed, even on error, so repeated failures don't exhaust file handles.

Right now the asset-copy branch opens the asset InputStream, then the FileOutputStream, copies in 1024-byte chunks, and only at the end calls flush and closes both. If opening the output file throws, or any read or write throws, neither close runs. The image-saving method has a catch for IOException that prints the stack trace and returns null, but it never closes fOut there, so a failed write leaves the stream open. The comment says null means nothing was saved, and that contract stays.

For the copy, I'll wrap the work in try/finally with fos starting as null. In the finally, a nested try/finally closes is first and then fos if it is non-null, so a failing is.close still lets fos close. Try-with-resources would be tidier, but the nested finally works without it, so I don't need to check which Java level the project targets. In the catch of the save method, I'll close fOut if non-null and swallow any close exception, so the null return is unchanged. A test should force a write failure and confirm both streams end up closed.